The WidgetData serializer does not start its structure with the real kotlinx.serialization API. Decoding calls an unclear `decoder.c(descriptor)`, and encoding calls `encoder.a()` with no descriptor. Both should call `beginStructure` with the class descriptor, the same way the other model serializers in the project should, so the serializer works against the library's Decoder and Encoder contract.

Today `deserialize` gets its `a_2` composite from `decoder.c(descriptor)`, and `serialize` calls `encoder.a()` with no arguments. Neither is a known method on kotlinx's Decoder or Encoder, and a descriptor-less call can't tell the format which class is being opened. I'll make decode call `decoder.beginStructure(descriptor)` and wrap the result in `new a_2(...)`. I keep `a_2` because the rest of the decode body reads through the `composite` local, and probably relies on its helper methods. Replacing every read with raw CompositeDecoder calls would be a much larger edit.

On the encode side I'll pass `getDescriptor()` to `beginStructure`. `serialize` still ends in `throw null`, so encoding stays unimplemented and that is out of scope here. SearchItem, Position, WatchRow and Total need the identical edit. Still to check: that `a_2` has a constructor taking a CompositeDecoder. A decode test of a WidgetData payload should round the structure start correctly.